In the note (log) editor, choosing a start or end time in the time picker does nothing: the time never appears in its field. Reopening a saved note also shows no start or end time. Saving an edit throws away the note's id, type and times, so the change may not land on the right row. The picked times should show as "HH:mm:ss" in the start and end fields, be saved with the note, and come back when the note is reopened.

This listener is shared by the log screen for two jobs: the image-pick result and the time picker. Today only the image path works. It stores `imageUrl` on `LogActivity` and then loads a preview into the `add` view through oddly named Glide calls. No picked time is ever written anywhere. I'll add `onTimePicked` and use the existing `action` field to choose the target: 0 means the `timeCheck` start field, anything else means `timeCheckEnd`. I'll format with `String.format(Locale.US, "%02d:%02d:%02d", …)` so the digits are never localized and always zero-padded. `isAnteMeridiem` is ignored. That is only correct if the picker runs in 24-hour mode, which probably holds, but I still need to confirm it. `LogActivity` needs accessors for the binding: one for the image and one each for the start and end time. The binding needs `timeCheck` and `timeCheckEnd` views. While I'm in here, I'll switch the preview load to plain `Glide.with(...).load(...).placeholder(...).into(...)` and use `R.mipmap`.

Showing the time is only half the fix. `LogActivity` has to fill both fields from the loaded `LogModel` when it opens an entry. Its update path builds a brand-new `LogModel`, which loses the id that the update matches on, and loses the type as well. It should update the opened model instead and set the start and end times on it. Tests should check that action 0 and action 1 each fill only their own field with zero-padded text, for example a single-digit minute. They should also check that a saved note reopens with both times, and that an edit changes the existing row rather than missing it.